The clock-setting screen styles its hour and minute wheels through calls to an overloaded method named just `a`. From those calls alone a reader cannot tell whether text size or text colour is being set. The wheel widget should offer clearly named text-size and text-colour setters, and this screen should use them. The wheels must look and behave exactly as before.

Right now `AddClockActivity` configures `hourWheel` and `minuteWheel` by calling `a` twice on each. One call passes two dimensions, `dp_45` and `dp_43`, which are probably the selected and unselected text sizes. The other passes `-1` and `color_D8D8D8`, which are probably the centre and outer text colours. Only the argument types tell the overloads apart, so the meaning is unclear at the call site. The same unclear short names show up in other screens that use picker widgets. `CheckInformationActivity`, for example, is moving to names like `setPicker`, `setSelectOptions` and `setCyclic`. So this is part of a wider rename, not a one-off.

I'll call `setTextSize` and `setTextColor` on the wheel and keep the arguments and their order exactly as they are. The setters need to exist on the wheel view with the same behaviour as the overloads they replace. I still need to check that class, and any other callers of these `a` overloads across the project, so nothing is left calling the old names. Nothing else in this method needs to change. The adapters, `setCurrentItem` and `setShowCenterLine(false)` stay as they are. A test, or a quick visual check, should confirm that both wheels still show the same sizes and colours and start on the same items.